The Nwp weather model types its `time` field as the opaque `na.b_2` and formats it through unclear calls like `u(ra.a_2.b(...))` and `q()`. Nobody can tell what these do. Make the time handling readable and clearly backed by Joda-Time, and keep the date, day-name and time-of-day output unchanged.

Right now `Nwp.time` is an `na.b_2` that Gson fills in. The `date` getter passes `time!!.q()` into `DateNames.formatWeekday`. `dayName` and `timeOfDay` call `time.u(ra.a_2.b("EEEE"))` and `time.u(ra.a_2.b("HH:mm 'hrs'"))`. The pattern strings look like Joda's, so I'll retype the field as `org.joda.time.DateTime`. I'll swap `q()` for `toDate()` and swap `u(ra.a_2.b(...))` for `toString(DateTimeFormat.forPattern(...))`. Output should stay the same.

The same cleanup is needed across the other models: ParhAlert's valid dates, GeneralForecast, CurrentWeather's `isNight` and `elapsedTime`, and WeatherAlert. Gson probably needs a `DateTime` type adapter registered, and that still needs a look. I'll keep the `!!` and update the KDoc so it names `DateTime`. A test should deserialize a sample payload and pin "EEEE" to something like "Friday" and the time of day to "12:00 hrs".